Loading the box quantities of a packing note breaks as soon as extra filter conditions are passed. The query fails instead of returning the filtered rows. Without conditions it works. Filtered lookups, optionally limited to one box number, should return the matching quantities in the same order as the unfiltered lookup.

Today the query selects from PACKINGNOTEBOXQUANTITY under the alias q, joined with PACKINGNOTEBOX as b. The select list comes from getTableFields("q"), and the join and ordering also use q. The extra filter text comes from getSQLWhere(conditions). It probably qualifies its columns with the real table name, PACKINGNOTEBOXQUANTITY, not with a caller-chosen alias. Once a table has an alias, the database no longer accepts its plain name in the same statement. So any non-null condition yields SQL that refers to a name the query does not know. When conditions is null, nothing is appended, which is why that path works.

I could make getSQLWhere alias-aware, but that helper is probably shared with other queries in the persistence layer. The smaller fix is to drop the q alias and use the full table name in getTableFields, the join and the order by. The b alias stays, since nothing external refers to PACKINGNOTEBOX. A test should run the lookup with conditions, both with boxNumber greater than zero and with zero. It should check that the correct rows come back, ordered by box number and then by packingnoteboxquantity_id.